When the cached tweet list is more than an hour old and the device is online, the list asks the server for fresh data but still shows the stale cached entries, which probably leads to duplicates. The pull-to-head path also requests the wrong page. Stale cache should be replaced by a fresh fetch of the right page, not shown.

In both cached-data branches, the check on `refreshTime` against `currentTime` has no braces, so only the `loadData` call depends on it. The cached `artArr` is added to the adapter either way: at the head with `pageCount` incremented in the first branch, and appended with `notifyDataSetChanged` in the second. So stale data is shown and a network load starts for the same content at the same time. The first branch also passes `page` to `loadData`, but its comment says it takes the last page, and the head path tracks position with `pageCount`. Re-fetching the current page there means requesting `pageCount + 1`.

I'll put braces around the stale-and-online case and `break` right after `loadData`. The `break` probably leaves the enclosing switch, so the cached rows, the `pageCount++` and the notify are skipped. The second branch keeps `page`. Stale cache with no network still falls through and shows the cached data. Fresh cache behaves as before.

A test should cover three cases. Stale plus online: the adapter gets nothing from cache, `pageCount` does not change, and `loadData` is called with 131081 and `pageCount + 1`, or with 131107 and `page`. Stale plus offline: the cache is still displayed. Fresh cache: it is displayed as before.